The community tab's Discover page still runs on the old CommunityFragment2 from the app.community2 package. The tab pager and every helper that reaches back into that screen should use the Discover fragment in the com.zennezo.ui.fragment.discover package instead, so there is one Discover screen to maintain.

Today the TAB_TYPE_COMMUNITY branch of TabPagerAdapter builds a fresh CommunityFragment2 at position 0 and a BookmarksFragment at position 1. Many collaborators hold a typed reference to CommunityFragment2: ActionClickHandler, ListChangeHandler, TransientBarDismissListener, CarouselFragmentBase, PagedAccountFragment, CarouselLoaderCallbacks and ClickActionDispatcher. To switch screens I change the pager to CommunityDiscoverFragment.getInstance() and retype all of those references in the same change, because any one left behind would fail to compile or fail its cast.

The new fragment's members have different names. hasNetwork becomes networkAvailable, snackBar becomes snackbar, and refreshFeed(true) becomes reloadFeed(). It also has no getTracker(), so ActionClickHandler gets TrackingManager.getInstance from the view's context or from requireContext(). onCloseAd runs requireContext(), which throws if the fragment is detached, so that case needs a look. getInstance() may return a shared instance, and whether that is valid under FragmentPagerAdapter recreation also needs a look. A test should confirm that position 0 yields the Discover fragment, position 1 yields bookmarks, and any other position still throws.